The verify-code login screen compares server replies against bare string literals ("3200" for a sent code, "3300" for a successful login) and reports its own failures as raw "2001" and "2000". Other login screens repeat the same literals, so the meaning of each code lives only in comments and scattered strings, and a typo or a change on the server side means hunting through several activities. The error codes should be referred to by descriptive shared names across the login screens, with behaviour left exactly as it is today. The screen should also get some small readability cleanup.

Today this activity checks `json_data.getString("err_code")` against "3200" after requesting a code, and only then calls `startTimer()`. In the login callback it treats "3300" as success. It reports a success reply that lacks uid or token as `Integer.parseInt("2001")`. Any `JSONException` goes out as `Integer.parseInt("2000")`, and every other server code is forwarded through `getInt("err_code")`. The comments are the only place that says what these numbers mean. The password login and login-result screens repeat "3000", "3300", "2001" and "2000" the same way.

I want one shared holder of named constants in the config package, next to `permissionCodeConfig`, and each screen should refer to it. Here that means `ERR_CODE_SEND_VERIFYCODE_SUCCESS`, `ERR_CODE_LOGIN_SUCCESS`, `ERR_CODE_INVALID_JSONDATA` and `ERR_CODE_INVALID_JSON`. I am keeping the constants as strings because the comparisons are `String.equals` on `getString` results. The two internal errors still go through `Integer.parseInt` at the call site. That looks a little odd, but it keeps the callback values identical without touching the comparison style. Making the constants ints would force changes to every `equals` check, and I want this to be a pure rename. The constants must hold exactly "3200", "3300", "2001" and "2000", plus "3000" for the password screens. If any value drifts, success detection or error reporting quietly changes.

While I'm here, I'll rename the local `str` in `inputComplete` to `code`. The six-character check stays as it is. I'll also drop the stray semicolon after the else block. P02Login and P03LoginResult get the same constant substitutions. The other screens also pick up a few small readability edits that are independent of the error codes. One example is `Color.TRANSPARENT` in place of 0 for the drawing-cache background.

A test should pin down the behaviour, not the names. A "3200" reply starts the timer and anything else does not. A "3300" reply with uid and token proceeds, and without them it calls `onError(2001)`. Malformed JSON calls `onError(2000)`. An unrelated code is passed through unchanged. A simple check that each constant equals its former literal would also catch accidental edits.